The member list section that builds the main list plus two status sections calls those sections "online" and "pending" in its class comment, constructor parameters and local names. Their headers are delivery-status headers, and the two lists are probably the members a message was delivered to and the members it was not delivered to. The current names suggest a presence feature, which misleads anyone reading or changing this screen. I want the names and comments to say "delivered" and "not delivered", with no change to what is shown or in what order.

The class has two variants. In variant 0, the constructor takes `members`, two more lists and an `apiClient`, and stores the two lists in the untyped `secondValue` and `thirdValue` fields. `invoke` casts those fields back to `List` and adds three sections to the `LazyListScope`. First comes a main header with the member rows. Next comes a second header, built with `DeliveryStatusLambda(1, …)`, with its rows. Last, if its list is not empty, comes a third header, built with `DeliveryStatusLambda(2, …)`, with its rows. The names the code now uses for the second and third lists are `onlineMembers` / `pendingMembers` and "online" / "pending" in the comments.

That is the whole problem. Both headers come from a delivery-status lambda, so these sections are about message delivery, not presence or invitations. Someone reading "online" will assume the list changes as people connect, and may look for it in the wrong place or feed it the wrong data. The fix is a rename only. I'll call the two parameters and locals `deliveredTo` and `notDelivered`, and every derived local (header, key function, size, key, content type, row) will get a matching `delivered…` / `notDelivered…` prefix. The class comment and the constructor comment change to say "delivered and not-delivered sections" and which field holds which list.

I could also replace the shared `secondValue` / `thirdValue` fields with typed fields per variant. The class comment already warns that the casts only hold for the matching variant. But variant 1 stores different types in those same fields. Restructuring the storage would touch both variants and their constructors, which is a larger change than a naming fix, so I'll leave the storage alone and only fix the vocabulary around it.

Nothing about behaviour should change, and I'll check that by comparing argument for argument. The delivered section keeps `SwitchFunction(7)`, the `IndexedItemKey` with 10, `ContentTypeLambda(6, …)`, `MemberRowLambda(…, apiClient, 2)` and the same composable keys `2125278102` and `-632812321`. The not-delivered section keeps `SwitchFunction(8)`, the key with 8, `ContentTypeLambda(4, …)`, row mode 0 and `-1359307429`. The two guards stay as they are, and the comments need to keep stating them. The delivered header and its rows are always added, even for an empty list. The not-delivered block sits behind `!notDelivered.isEmpty()`. The main header is still added even when `members` is empty. Each `items` call must still take its size, key, content type and rows from the same list, as the existing comment about matching indices says.

Callers pass the lists by position, so renaming the parameters does not break compilation. Still, I should check each place that builds variant 0 and confirm it really passes the delivered list second and the not-delivered list third. If a caller turns out to pass them the other way round, that is a separate bug worth finding now that the names say what they mean. It would also help to check how `DeliveryStatusLambda` uses its mode argument, to confirm that mode 1 is the delivered header and mode 2 the not-delivered one.

Since the change is a rename, a test should lock down the layout it must not disturb. With a non-empty `notDelivered`, the scope gets three headers in the order main, delivered, not-delivered, each followed by rows whose count matches its list. With an empty `notDelivered`, there are only two headers. With an empty `deliveredTo`, its header still appears with zero rows. A fake `LazyListScope` that records `item` and `items` calls would cover all three cases.